The overlay picker and its sibling tool views are hard to read. The callback declares a parameter named `Overlay`, capitalised like a type. The "no overlay" entry is held in a one-letter local and then looked up a second time. The API-level checks compare against a bare `16`, which only a comment explains. Several related views have the same problems: they use generic names like `overlays` for lists of photos, and they shadow names like `mColor`. I want this code to read clearly and say what it means, with no change in how the picker behaves for users.

Today the constructor fetches `R.id.llNone` into a local called `v`, sets this class as its click listener, and gives it an empty-string tag. It then calls `findViewById(R.id.llNone)` again to put the same view at the head of `listLL`. Both lookups return the same view, so behaviour is correct, but the second lookup hides that it is the same object. `cleanSelected` and the click handler each branch on `sdk < 16` to choose between `setBackgroundDrawable` and `setBackground`. The comment is the only place that says 16 means JELLY_BEAN. The `OnOverlayChange.onChanged` parameter is named `Overlay`, which looks like a type.

I plan to rename the local to `llNone` and reuse it when adding it to `listLL`. I will compare against `Build.VERSION_CODES.JELLY_BEAN` rather than the literal, and lower-case the interface parameter. I considered pulling the two background-setting branches into a helper, but that would restructure code. This pass is only about naming and meaning, so I leave the branches where they are. JELLY_BEAN is 16, so the comparison is identical. The file currently reaches `android.os.Build` through its fully qualified name, so the unqualified `Build` reference probably needs an import, and I should check that. Renaming an interface parameter does not affect implementers, so callers need no change.

The same cleanup applies to the sibling views. Photo lists become `photos`, the thumbnail size becomes `thumbSize`, and `mColor` becomes `selectedColor`. The seek-bar callback arguments get descriptive names, and `relativeLayoutTemp` becomes `cellFrame`. Passing `Color.TRANSPARENT` instead of `0` keeps the same value. A renamed public field like `cellFrame` still needs a look for outside users. A test should check that behaviour is unchanged. Picking the none entry still reports an empty string to `onChanged`. Selecting any entry clears every highlight, including llNone's, before bordering the tapped one. Both API-level branches still pick the same drawable method.